On the AI art screen, the back button decides whether to warn about unsaved work by looking at the wrong state. It should close without asking only when nothing is unsaved: no result, no image, or the image or video already saved to the gallery. Otherwise it should ask first. Choosing a style tab should also reliably switch the selected style category.

Today `onBackPressed` in `AiArtActivity` calls `finish()` right away in four cases: the current result is null, `animeImagePath` is empty, `error` is set, or `savedPath` is non-empty. That test does not match how saving works now. What matters is whether the image reached the gallery (`animeImageGalleryUri`) or a video was saved (`videoGalleryPath`), and `savedPath` probably does not track either of those. So I am rewriting the condition around those two fields and leaving out the `error` check. One edge case changes as a result: a result that has an error but still has a non-empty image path will now show the confirmation popup instead of closing. That deserves a look with whoever owns the screen. The null check and the empty-path check stay the same.

For the style tabs, the activity registers a `listener.StyleTabListener` through a method named `a`, whose meaning is unclear. I am moving it to `addOnTabSelectedListener` and taking the listener from the shared `app.ui.listener.UiEventListener` with kind 6. I import it under the alias `StyleTabListener`, so the call site keeps reading the same way. The kind-6 branch skips a null tab and position -1. It looks up `styleCategories` with `getOrNull`, so a position out of range gives a null category. It writes `selectedCategory` through a `compareAndSet` retry loop.

Tests should cover these cases:
- Back press closes directly when the image has a gallery URI.
- Back press closes directly when the video path is non-empty.
- Back press prompts for an unsaved image.
- Selecting a tab updates `selectedCategory`.